The order form's list now carries checkout state objects: the view model builds them, and the adapter and its delegates render them. The form's diff callback, however, still compares the old order-form item types. It no longer fits the adapter's item type, and it cannot recognise any item the screen actually shows. That breaks the build, and it would break partial rebinds even if it compiled. The form's diff rules should apply to the checkout state items and behave as they do today. Each kind is one item, contents are compared by equality, and the same payloads drive partial rebinds.

Today OrderFormItemDiffCallback extends DiffUtil.ItemCallback<OrderFormItem>. In areItemsTheSame two items count as the same whenever both are the same subtype, because each kind appears once in the form. In areContentsTheSame two items of the same subtype are compared with ==, and mixed subtypes return false. getChangePayload returns Unit for delivery-form and timeline items. The delivery item returns itself when its deliveryType, its non-null dates, isErrorDateState and the remaining checked fields match. The promocode item returns a payload only when isLoading, isError or the other listed input fields differ. Every other case gives a full rebind.

The cause is the migration around this class. OrderFormAdapter now takes a DiffUtil.ItemCallback<CheckoutState> and extends DelegateListAdapter<CheckoutState>, with this callback as its default. The view model filters its items by CheckoutState subtypes. So the callback has to be retyped to CheckoutState, and every is-check has to move to the matching state subtype. Leaving it typed to OrderFormItem would not compile against the adapter. A loose Any-typed callback would not compile either, because DiffUtil.ItemCallback is invariant in its type, and even if it did every type check would fail at runtime and the list would fully rebind everything.

I take the mapping from the delegates. The delegate that used OrderFormSelectorItem now handles Recipient, SelectorItem becomes NotificationData, ErrorItem becomes PaymentData (the payment method delegate), and PromocodeItem becomes PromoCodeItem. For the rest the names suggest the correspondence. CartReceiptItem maps to OrderFormReceipt, DeliveryFormItem to DeliveryData, BonusesItem to Bonuses, OrdersTimelineItem to AutoOrderTimeTable, DeliveryItem to Delivery and FooterItem to Button. ContactItem probably also maps to Recipient. That makes the Recipient check appear twice in both chains. The repeat is redundant rather than harmful, but I still need to look at whether a separate contact state exists that should get its own check. I keep the if/else and || structure rather than rewriting it, so the behaviour stays easy to compare with what it replaces.

getChangePayload depends on specific properties. CheckoutState.Delivery must expose deliveryType, dates, isErrorDateState and the other fields the condition reads. CheckoutState.PromoCodeItem must expose isLoading, isError and the rest of its input fields. I still need to check those names on the new types. If any differ, the condition has to follow the new names, not silently drop a comparison. The delivery payload is the new item itself, so the delivery delegate's partial bind has to cast payloads to CheckoutState.Delivery. The promocode delegate already reads PromoCodePayload entries, and the payload built here still has to be that type.

Beyond this class, the remaining delegates for receipt, delivery, delivery data, bonuses, timeline and button probably still reference OrderFormItem and need the same retyping. Item factories and any other ItemCallback passed into OrderFormAdapter also need it. The class doc comment still describes the rules correctly, so it can stay.

A unit test should pin the rules on CheckoutState. Two items of the same subtype are the same item even when their contents differ, and mixed subtypes are neither the same item nor the same contents. DeliveryData and AutoOrderTimeTable pairs yield Unit. A Delivery pair with matching layout fields and non-null dates yields the new item, and null dates or a changed deliveryType yield null. A PromoCodeItem pair differing only in isLoading yields a payload, and a change outside the listed fields yields null.